The training-experience save screen builds its POST request through library types and methods with unclear, single-letter names. The code is hard to read and is tied to names that probably do not match the HTTP library's documented API. Saving should use the library's normal request API and send exactly the same fields as today.

Right now saveTraining declares its GsonRequest as a raw `d`, imported from com.yanzhenjie.nohttp.f. It fills the request with a series of `a(key, value)` calls. `id` is added only when it is not -1, and start_time, end_time, title, skill, address and result are always added. Nobody can tell what `d` or `a` mean without digging. The same pattern appears in the project, leave, feedback, honor, autograph and term-score code, so I am moving all of them together to `com.yanzhenjie.nohttp.rest.Request` and its `add` method. That keeps the request code consistent across the app.

In this file I keep the variable as a raw `Request` instead of `Request<Map>` like the project screen uses. That keeps the change to a rename and nothing more. The id guard, the field keys and the callback arguments stay exactly as they are. I still need to confirm that `Request.add` has an overload taking an `int`, so the `id` value is sent as it is now. A test should capture the outgoing parameters and check two cases. When id is -1, there is no "id" key. Otherwise, the id and all six other keys carry the values passed in.